The geocoding API factory in the basket DI package is typed against the unclear interfaces `e_2` and `a_2`, not the standard Dagger `Factory` and `javax.inject.Provider`. The generated location component should wire it in like every other Dagger factory, and the code should be readable.

Today `ViewModelFactory` implements `e_2<JetGeocodingApi>`. It holds an `a_2<Feature2.FeatureFactory>` and resolves it on each get() to build a new JetGeocodingApi. I can't tell what `e_2` and `a_2` are meant to be. Meanwhile `DaggerLocationComponent` still imports and calls `JetGeocodingApiFactory.create(featureFactoryProvider)`. I'm not changing the class's behaviour. I'm making it implement `dagger.internal.Factory` and take a `javax.inject.Provider` in both the constructor and the static `create`, so that it composes with the other generated providers.

The option the code seems to suggest is to keep the `mb0`/`na0` types and add adapters. I'd rather not, because that keeps two parallel provider hierarchies. In the component, the import and the `provideGeocodingServiceProvider` assignment should point at `ViewModelFactory.create`. `featureFactoryProvider` (an `ApiConfigProvider`) probably needs to satisfy `Provider<Feature2.FeatureFactory>`, and I still need to check that, along with any other callers of the old types. A test should confirm that `create` doesn't read the provider eagerly and that each get() returns a fresh instance.